The home action handler no longer builds against the current action data class, whose action-kind and parameter fields now carry different names. The channel search action, type 1 with at least one parameter, should keep working: it runs a background search using the first parameter.

Right now the handler checks `data.type` against 1, requires `data.params` to be non-null and non-empty, then builds a `ChalSearch` from `data.params[0]`. It subscribes on a scheduler and hands the result to a `TaskDispatcher` feeding a one-slot `LinkedBlockingQueue`. The data class is changing in another file so that these two fields go by `f` and `s`. The names are unclear, but they are what the class will expose. Every read of the old names here has to follow, or the handler fails to compile.

I only rename the accesses and leave the logic alone. The null check, the length check, the use of the first element and the queue wait all stay the same. I could add an accessor or keep alias fields on the data class instead, but that puts a second name on the same data. Other readers of `type` and `params` elsewhere still need a look. A test should confirm that a type-1 action with a parameter starts a search with that parameter. Null data, a null array and an empty array should start nothing.